The publish screens are hard to read because their field and variable names say little or the wrong thing. In the special-line publishing activity, the province, city and district lists are called list, list1 and list2. The network helper field is misspelled mPhNewWork. The price-unit spinner adapters are named as if they held payment types. The truck-type adapter is just arrayAdapter. The train, tender and my-lines screens have similar problems. I want these names to describe what they hold, and comments that refer to them updated to match, with no change in behaviour. That way the next person editing the city cascade or the edit-mode prefill doesn't misread it.

The activity keeps a three-level cascade for the city dialog. settingCity reads the province tree through MyDataConfig.MyReadJson into a field called list. It then loads the chosen province's cities into list1 and the chosen city's districts into list2. The dialog's confirm handler indexes those three lists with the spinner positions, and the two OnItemSelectedListeners swap list1 and list2 as the user moves up the cascade. Nothing in the names says which level is which. The Javadoc and inline comments have to spell it out every time ("list1 holds the cities…"). The city listener's note that it reads "list1, which the province listener has just replaced" is the kind of sentence that only exists because the name doesn't carry the meaning.

The other fields have the same problem. mPhNewWork is a misspelling of the type PhNetWork. qAdapterPay, zAdapterPay and qbAdapterPay are built over the array 面议, 元/吨, 元/立方, 元/车, which are price units, not payment types. The spinners they feed have layout ids like sp_ac_publish_pay_type_z and sp_ac_publish_truck_type_qb, which is where the confusion probably started. The truck-type adapter is just arrayAdapter, sitting next to three other ArrayAdapter fields that do have qualified names. I will rename to provinceList, cityList and countryList, mPhNetWork, qUnitAdapter, zUnitAdapter and qbUnitAdapter, and arrayAdapterTruck. The layout ids stay as they are. Renaming those would reach into XML and possibly other code for no behavioural gain.

I considered going further and pulling the cascade-building code into a shared helper, since the same city and district loops appear twice. That would change control flow in code that depends on subtle ordering. The listeners are attached only after the initial setSelection calls, and a -1 from getPosition is reset to 0 before indexing. A pure rename keeps every one of those behaviours byte-for-byte. It also lets me fix the comments in the same pass, so the refactor stays reviewable.

Every reference has to move, including the ones inside anonymous classes. These are the truck-type fetch callback (which sets the adapter and, when mCode==1, selects mExpertLine's truck type), the edit-mode block that null-checks the truck adapter before calling getPosition, the sendExpert call inside the confirm flow, and the dialog's neutral-button handler. The comments describing the cascade and the -1 fallback need the new names too, or they will point at fields that no longer exist.

Sibling screens get the same treatment. PublishTrainActivity has a PhNetWork field named ph. It also calls getSendRailGoods, a method that sends rather than gets, so that method is renamed in PhNetWork with its one caller updated. The dead rail.toString() call before it can go as well. Local names like op and array become stationNames and goodsTypeAdapter. PublicTender's list1 and array1/array2 become provinceNames and adapters named for their spinners. In MyExpertActivity, the AlertDialog.Builder is named dialog while the onClick parameter inside it is also dialog. Renaming the builder removes that shadowing. Other callers of getSendRailGoods, if any, still need a look.

Since nothing should behave differently, the useful checks are regression checks. The city dialog should still return the selected province, city and district after changing the province and then the city. Edit mode should still preselect units by text, for example 元/吨 at position 1 in each unit spinner. The truck type should be selected whether the types were cached or fetched. Publishing a special line or a rail shipment should still reach the same endpoints.